Portal lines in the config file that have only a name, or a name and IP but no date, currently break loading of the portals table in the template config dialog. Short lines with an IP should load and reload like any other line, and saving should write them back in the full format. Lines that lack an IP should simply be skipped.

Right now the portal-adding routine reads v.elementAt(PORTAL_IP_ADDR) without checking the vector's length. A line such as "_P_, OnlyName" yields a vector too short for that index, so the read probably throws instead of returning nothing. A line with a name and IP but no date gets past the IP check. It then carries fewer elements than the rows the table builds, which probably breaks the later matching or saving steps that expect PORTAL_DATE. My fix is to guard the IP read with v.size() > PORTAL_IP_ADDR and treat a missing IP like an empty one, which is dropped as before. After the check, I pad the vector with empty strings up to PORTAL_DATE, the same empty value a new row gets. That way the match-by-IP logic and the writer see a uniform shape. Padding at this single entry point is better than hardening every reader.

The test should write a name-only line and a name-plus-IP line and assert that exactly one row loads. It should then append a second short line, LOAD again, and expect two rows, which exercises the NOT_IN_LIST path and leaves the existing row matched. On QUIT, both lines should be written back with an empty quoted date, as in "_P_, Server2816, 127.0.0.2, \"\"".